Many activities have a private setup method named isTopActivity, but none of these methods checks whether the activity is on top. They create adapters, fill views or start requests. The misleading name hides what onCreate actually does. Each method should get a name that says what it does.

In NovelPlayDescriptionActivity, isTopActivity builds the NewTrystImageAdapter. Its loading-complete listener starts the upload, and the method sets the adapter on imageGrid. The call has to come after ButterKnife.bind, and imageAdapter stays null until it runs. A reader who sees isTopActivity() in onCreate would expect a check of the task stack, not setup of the image grid. So I'll rename it setupImageGrid and keep the call where it is, ahead of the serverUrls map and the upload handler. Behavior should not change. The body and the ordering constraint in the comment stay as they are.

The same misleading name appears in many other activities, and the bodies do several different things. GuideEditDetailMarkActivity builds the same kind of adapter, so it also becomes setupImageGrid. The others get names for what they actually do, such as showService, requestDetail, loadTags and startSkipCountdown. I'll keep every method private or package-private as it is now, and update each call site in the same pass. It's a pure rename, so there is no new behavior to test. The compiler should catch any call I miss. Before finishing I should still search for leftover isTopActivity references, including reflection or string lookups.